The composable that draws the blog card body for news feed posts is named `BlogContextContent`, which reads like it concerns "context" rather than a card. The name misleads anyone reading or reusing it. It should get a name that says it renders blog card content, with no change in behaviour.

In `NewsFeedPostContent`, when a post is a blog, the code trims the body if it runs past 150 characters and is not expanded. It then wraps a call to the `ColumnScope` extension `BlogContextContent` in a bordered `Card`. `PostCardContent` calls the same composable with `isLongBlog = false` and a freshly remembered expanded state. The composable sits under a "NEWS FEED CARD CONTENT" comment, and "Context" seems to be a slip for "Card". I'll rename it to `BlogCardContent` rather than add an alias or a wrapper, because a second name for the same thing would only keep the confusion going.

The rename has to touch the declaration and both call sites. The parameters stay as they are: content, `isLongBlog`, `isExpanded` and title, so the positional call here and the named-argument call in `PostCardContent` still compile. I still need to search the project for any other references. No behaviour test is needed. A successful build, with both blog card paths rendering as they did before, is enough to confirm the change.